TimelineFragmentCallback is a raw Function1. It cannot be passed where a typed Function1<Object, Unit> or a LiveData observer is expected, for example when observing the repository's now-typed timeline LiveData. It should work in both roles without unchecked casts or wrapper lambdas at each call site.

Today TimelineFragmentCallback implements the raw Function1, and its invoke returns Object. The index field picks the behaviour, and the unit local suggests the method ends up yielding Unit.INSTANCE. Because the type is raw, typed APIs can't accept it cleanly. Other places are moving to generics at the same time: TimelineRepository.getTimeline now returns LiveData<Timeline>, and adapters take Function1<? super X, Unit>. So the fragment probably needs to hand this callback straight to observe() as well as to function-typed parameters. A separate observer wrapper class per use would duplicate the index dispatch, so I'd rather have this one class also implement androidx.lifecycle.Observer<Object>.

onChanged(value) just forwards to invoke(value), which means an observed value behaves exactly like an invoke with that value, and the index dispatch stays in one place. Narrowing invoke's return type to Unit is a covariant override and is still valid for Function1<Object, Unit>. I still need to check that every path in invoke really returns Unit and not something else. BooleanPreferenceWriter and StringListPreferenceWriter get the same typed signature. A test should check that onChanged with a value gives the same effect as invoke for a given index, and that invoke returns Unit.INSTANCE.